The persistent domain classes, starting with EstadoCalificacion and following the same pattern in EstadoAula, PreguntaEx, Curso and others, manage the per-instance flags field with bare numbers. New instances and state-manager replacement set it to 1, and every field getter and setter compares it against 0. A reader cannot tell what those numbers mean without knowing the persistence specification. I want these places written with the meaning spelled out, using the names the persistence API already gives these states, across all the classes. Behaviour must not change.

Today EstadoCalificacion sets jdoFlags to the literal 1 in three places: in jdoReplaceStateManager's branch that accepts a new state manager, and in both jdoNewInstance overloads after the new instance is constructed. The generated accessors then test that field against 0. The getters for id, nombre and orden return the field directly when jdoFlags is at most 0 or there is no state manager. Otherwise they ask the state manager whether the field is loaded. The setters write directly only when jdoFlags is exactly 0. The logic is correct, but the numbers carry all the meaning. A maintainer has to remember that 1 means "fields must be loaded through the manager" and 0 means "reads and writes may go straight to the field."

The class implements PersistenceCapable, and that interface probably already exposes named constants for these states: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. The obvious fix is to use those inherited names in place of the literals. I prefer this to declaring private constants in each class or pulling the checks into a shared helper. Private constants would duplicate values the specification already defines and could drift from them. A helper would restructure dozens of accessors that are meant to mirror a fixed pattern. Swapping the literals keeps every accessor's shape the same, so it stays easy to compare with the other enhanced classes. Before relying on this, I still need to confirm that the two names resolve through the interface in every class and hold exactly 1 and 0.

The comparison operators have to stay exactly as they are. The getters use at-most, not equality, so any negative flag value also takes the direct-read path. That is probably how a read-only state behaves. The setters use strict equality, so a negative flag still goes through the state manager when one is attached. I only replace the right-hand operand and touch neither operator, which keeps both behaviours. The null check on jdoStateManager and the isLoaded calls with jdoInheritedFieldCount plus the field index also stay unchanged.

The same edit has to go into the sibling classes. EstadoAula has the same structure for descripcion and id. PreguntaEx writes its accessors in a compact one-line style with the same checks for deCuestionario, id and tipoPreg. Curso reads and writes jdoFlags through a cast to Aula in its jdoNewInstance methods and in its anioPlanEstudio, fechaInicio and fechaFin accessors, so there the constant has to resolve from inside Curso while the field access stays on the cast. Other domain classes almost certainly follow the same template. I should search the whole domain package for assignments of jdoFlags to 1 and comparisons with 0 so the naming is consistent everywhere.

Some comments near these methods describe the flags in numeric terms, for example "flags 1" and "jdoFlags at zero or below". They stay accurate because the values do not change, but I may want to reword them to match the names.

Since nothing should behave differently, tests should pin down the existing contract. After either jdoNewInstance overload, or after jdoReplaceStateManager accepts a manager, the flag holds the load-required value. With the flag at read-write-ok, getters and setters touch the field directly and never call the state manager. With the load-required value and a manager attached, getters consult isLoaded and setters delegate to the manager. With a negative flag, getters read directly but setters still delegate.